The activities subclass the shared HTTP async task base class and call the application's helpers to close screens, but the names are inconsistent. Some override onFinish, others onComplete, and the close buttons variously call goHome, goBack, closeAll or finishActivities. The base class and the application are moving to one consistent set of names, and every activity, including this life-note home page, needs to follow so it still builds and behaves correctly.

This activity builds two anonymous BaseHttpAsyncTask subclasses, in loadStreaming and loadStreamingPage. Each overrides doRequest to call getStreaming and onFinish to stop the pull-to-refresh (listView.j() when listView.i() is true). Its home button calls XiaoTangCaiApplication.goHome(). Once the base class hooks become runInBackground and onTaskFinished, these @Override methods no longer match anything and the file fails to compile. Worse, without the annotation the refresh spinner would silently never stop. So I rename the overrides and leave their bodies alone rather than keep the old names as aliases in the base class. Other activities use the same pattern, and any success-hook override in this file, probably being renamed to onResult, still needs a look.

For the home button, the application's close helpers are collapsing into finishAllActivities. I point the button there. Whether that matches goHome's earlier behaviour, finishing everything versus landing on the main screen, still needs checking. A test should confirm that refresh completion stops the list's refresh state and that the home button closes the activity stack.